When later pages of a user's profile live content arrive, the new entries are stored in the cache, but anything observing that user's entries never hears about them, so the UI stays stuck on the first page. Observers should receive the combined entries whenever a page adds something.

Right now each response updates `cursorHolder.entries` by calling `addAll(data)` on the collection the StateFlow already holds and returning that same instance. StateFlow decides whether to emit by comparing the new value with the old one. Because both are the same object, they always compare equal, so no emission happens even though the contents grew. The cursor and `hasMore` fields still advance, which hides the problem until someone notices the list never grows. I want the update to build a fresh copy with `toMutableSet()`, add the page to it, and hand that copy back. The flow then sees a distinct value and notifies collectors. I could keep in-place mutation and add a version counter or a separate SharedFlow signal, but copying keeps the flow's value trustworthy and needs no extra plumbing.

Using a set also means a page made up entirely of duplicates produces an equal value and correctly emits nothing. It probably also changes the declared type of the entries flow in `CursorState`, so I need to check consumers that expect list ordering or indexing. I should also confirm nothing else mutates the held collection in place. A test should collect a user's entries, feed a second page, and assert that a new emission contains both pages without duplicates.